Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: a field, a @Before that constructs AppRun, and an @After that calls stop(). I want each test class to get a started and stopped app from a single declaration. That cuts duplication and makes it hard to forget the teardown.

Today HomeArticlesTest, like ThreePartPosterTest, ShareAppTest, OcrTest, VipJobsTest and the others, keeps a private AppRun field. It builds the field in setUp(), which is declared to throw Exception, and calls app.stop() in tearDown(). The lifecycle is identical in every class. Making AppRun a JUnit rule lets one public final field marked @Rule carry both ends. The class can then drop its org.junit.After and org.junit.Before imports and import org.junit.Rule instead. A shared base class would also remove the duplication, but a rule composes better with classes that already have their own fields and helpers, such as ArticleVideoTest with its generator controller.

This depends on AppRun being turned into a TestRule elsewhere, probably via ExternalResource. It would do in before() what the constructor does now and call stop() in after(). I still need to check that construction no longer starts anything outside the rule. Otherwise the field initializer could do the work before Robolectric's sandbox is ready. The existing tests, which still use app.asUser and similar calls, should pin this down by passing unchanged and not leaking state from one test to the next.